When a picked file falls outside the upload size limits, the uploader reports the same error code whether the file is too large or too small, so the app cannot tell the user which way to fix it. The too-small case needs its own code. A failed check on the compressed path should also come back as "no uri" instead of crashing.

Right now the size check reads the file size from the cursor. It throws CodedApiException(90015) when the size is above 26214400 bytes and throws the same 90015 when it is below 102400, so both limits share one code. I want 90015 to keep meaning too large and 90014 to mean too small. The passing range stays 102400 to 26214400 inclusive, because the comparisons stay strict. I'll update the comment to match. Code that maps these codes to messages probably needs a look so that 90014 gets its own text.

On the compressed branch, tempFile is set to compressed and then tempFile.uri is read directly. If the check fails, tempFile can be null and that read throws. A failed check leaves its code on result, so returning null there is enough. Tests should cover sizes 102399, 102400, 26214400 and 26214401, and the null compressed case.